The enterprise order finish screen is out of step with the code around it, and its module probably does not build or bind correctly. The activity binds its layout under a variable name that does not match its layout. It sets toolbar fields in a style the shared toolbar view model no longer supports, and it creates the order-info page with a method the fragment no longer provides. The screen should compile and bind its view model again. Its toolbar and its two pages must look and behave as before.

Right now getVariableId in EnterpriseOrderFinishActivity returns BR.vm. The toolbar code assigns subtitle, backgroundColor and rightTextTwoVisibility as properties, both during setup and in the observer that switches between qd_base_white and qd_base_c2_40. The first page is built through EnterpriseOrderInfoFragment.factory. The same cleanup has moved the fragment over to BR.vm, and ScOrderFinishActivity already drives the toolbar with setSubtitle, setBackgroundColor and setRightTextTwoVisibility. So the activity should bind under BR.viewModel and call those setters. The activity's layout probably declares its variable as viewModel, and that still needs a check. I'll leave the titleRes assignment alone. Its form suggests it still resolves as a property on the toolbar view model, but I should confirm it compiles.

The fragment's creation call becomes newInstance. It takes the same arguments in the same order: editable first, then forceInOffline == true, so a null offline flag still counts as not offline. The list keeps the info page first and the step page second, and the tab count still follows the fragment list. The logic that sets isToolbarWhite from it && editable stays exactly as it is. Only the way the colour is applied changes. A check should confirm that the screen inflates with its view model bound, and that the toolbar shows the subtitle and the second right text. It should also confirm that the background dims when the page is not editable.